The consult-message callback still extends an unclearly named base class and overrides its terse methods, b(...) and c(Object, ...). The other request callbacks use the readable listener API. This one should do the same, with clear error and response handlers and a typed String response, so it stays consistent and easy to maintain.

Right now ConsulteMessageCallback extends b_2 and overrides b(f_2, Exception, int) and c(Object, int). The response comes in untyped, so the code casts it to String into response1 before building a JSONObject from it. Sibling callbacks such as ConsultingCallback and CancelCollectionCallback are moving to UploadListener, with onError(Call, Exception, int) and onResponse(String, int). Keeping this one on the old base would leave it out of step, and it probably wouldn't fit wherever the request code now expects that listener type.

I'll switch the superclass and imports to UploadListener and okhttp3.Call, and rename the two overrides. Since onResponse already receives a String, the cast and the extra local go away, and the JSONObject is built straight from response. Everything else stays as it is: the log lines, reading "msg" and "code", running the success path only on code 200, and the catch that swallows non-JSON bodies or missing keys without a toast. A test should check that a code-200 body triggers the success handler and toasts msg, that another code only toasts, and that a malformed body shows no toast.